In the survey list, a row that once showed an unanswered survey can be recycled for a completed one. It then still shows the old progress circle next to "已经完成". Each row should show only the styling for its own state, whatever it showed before.

In MySurveyAdapter.getView, the completed branch sets the text colours, the preface1 and completeness1 backgrounds, and the "已经完成" text. It never clears completeness1's children. The unfinished branch adds a progress circle into completeness1 after calling removeAllViews, because convertView may be recycled. So a recycled row that held a circle keeps it when it is rebound as completed. The fix is to clear what each branch leaves behind. The completed branch calls completeness1.removeAllViews(). The unfinished branch resets the completeness1 background to 0 and clears wenjuan_right_text1. That way a row recycled from completed to unfinished does not keep the "ok" drawable or the text either. This is the same pattern as the existing removeAllViews in the unfinished branch, so I'm making the branches symmetric rather than inflating a new view every time.

For the test, after the survey is answered I relaunch SurveyAssessForm. I call getView(0, row, lv) with the row that earlier showed the survey as unanswered. I assert the text reads "已经完成" and that completeness1 has zero children.